When a list request fails in the paged RecyclerView screens, the page index stays advanced and the refresh flag stays set. Later loads then skip a page, or the next successful response wipes the rows already on screen. After a failure, the visible rows should stay as they are. Paging should continue right after the last page that actually arrived, and a failed load-more should stop retrying until the user refreshes.

Right now onFailed only stops the swipe spinner, apart from the titled fragment, which also calls requestFailed. pageIndex has usually been advanced by the caller before the request goes out. isRefresh is deliberately left set, so the next successful response clears tList. After a failed load-more, the next load asks for the page after the missing one. After a failed refresh, the next load-more success probably throws away everything shown. I want to remember the last page that succeeded, loadedPageIndex, and record it in onSucceed right after the clear logic. On failure I roll pageIndex back to it and reset isRefresh.

A failed load-more is one that is not a refresh and where pageIndex is past loadedPageIndex. For that case I call adapter.loadMoreEnd(true), so the adapter does not keep firing load-more in a loop. A refresh reopens paging. I keep the existing clear-on-refresh path and only fix up state on failure; that seems simpler than trying to snapshot the list.

The same logic belongs in the activity, the fragment, and the titled fragment. The titled fragment's requestFailed hook then runs after the rollback, so its doc comment needs updating. Tests should cover two things. A failed load-more followed by a refresh should fetch the right page. A failed refresh should keep the existing rows on the next success.